The installer's field and parameter names don't match what they hold. A list of InstallFeature objects is called "listeners", an InstallModule policy is called "packageResolver", and an InstallListener is called "installerConfig" or "installer". This misleads anyone reading or extending the install pipeline. The names should describe their types and roles consistently across the builder, manager, handler and APK task, with no change in behaviour.

Right now InstallApkTask keeps its List<InstallFeature> in a field called listeners. Its only use is to take the first element and cast it to SignatureVerifier for verification. InstallManager has the same mislabelled list, plus packageResolver for an InstallModule and installerConfig for an InstallListener. AppInstallerHandler calls its InstallListener installer. AppInstaller already says installerPolicy and installListener for the same objects, while its Builder says policy and installListener, so the naming drifts from class to class. I'll rename these to features, installerPolicy and installListener everywhere. I'm only renaming, not restructuring; the first-element cast stays exactly as it is.

The renames are coupled. The handler reads manager.packageResolver, manager.installerConfig and manager.listeners when it builds InstallApkTask. Builder.listeners is public, so callers that set it will also need updating. I still need to look for any other references to these public fields. No behaviour should change. Existing tests should pass once references are updated, and a build check should confirm nothing refers to the old names.